The password-management dialog, like the loading dialog, removes itself and replaces any existing instance through calls named `l` and `g` on a FragmentTransaction. These are not the support library's public methods. The removal should use the real API and should not fail when the activity has already saved its state.

Today GerenciaSenhaDialog begins a FragmentTransaction from the activity's support fragment manager in two places. One is a self-dismiss inside a try/catch. The other runs before `show`, where it clears an existing dialog found under `dialogTag`. Both call `transaction.l(...)` and `transaction.g()`. It is unclear what those names are meant to bind to. The intent is plainly to remove and then commit, so I am writing `remove` followed by `commitAllowingStateLoss`. I choose `commitAllowingStateLoss` over plain `commit` because a dismissal can run after `onSaveInstanceState`, and a normal commit would throw there. The cost is only a lost UI state for a dialog that is going away anyway.

LoadingDialogFragment uses the same pattern with the tag "DIALOG_TAG", so it gets the identical fix. Other dialogs in the project may still use these odd calls and still need a look. A test should dismiss the dialog after the host activity has saved state and confirm no exception. It should also show the dialog twice and confirm only one instance remains under the tag.